In the chat message list, every row is treated as one view type, whatever the message kind or sender. Text, image, audio and video messages from me and from others need distinct row types, so that recycled rows are never reused for a layout of a different kind.

Right now getItemViewType always returns 0, so the adapter's recycler hands back any old row for any message. Since the list mixes text, image, audio and video messages, each with a "mine" or "other" layout, a recycled view can have the wrong layout for the message it is bound to. The type constants (message_textmessage_mine, message_audioessage_mine and the rest) probably already exist in this class. I still need to check that getViewTypeCount returns at least eight and that the constants run from 0 up to less than that count.

I decide the type by an instanceof check on each message class, reading getUserId, and I compare it with HUtils.getUserMid() inside a small isMine helper. Both values go through String.valueOf, so a numeric ID and a string ID still compare equal, and a null user ID simply comes out as "other". Any other message class falls through to 0. A test should check that each message kind from each sender maps to its own type.